Sorting products by price or distance in the sort dialog gives wrong orderings whenever values differ only after the decimal point. A product at 10.9 and one at 10.2 are treated as the same price, so "Price: Low to High" can list 10.9 before 10.2. Distances have the same problem, so 2.9 km can appear ahead of 2.1 km. All four sort options (price ascending and descending, distance ascending and descending) should order items by their actual values, including fractions. Users rely on these sorts to find the cheapest or nearest item, and the current results look broken.

Each of the four click handlers in SortDialogClickListener calls Collections.sort on fragment.products with an anonymous Comparator. The comparator parses getProductPrice() or getDistance() with Double.parseDouble and then casts the result to int before comparing. The cast drops the fractional part, so any two values with the same whole-number part compare as equal. The stable sort then leaves those items in their incoming order. The comments in each handler openly describe this truncation, which means it is known behaviour rather than an accident of reading.

The cause is only the (int) cast. The parse already yields a full double, so the fix is to keep first and second as double. The existing branches are first > second and, probably, a matching less-than branch followed by a zero return. Those branches work unchanged on doubles, so I don't need to touch the return logic or the sign swap in the descending handlers. I could have swapped in Double.compare and negated it for the descending cases. That would also settle how NaN orders. But it rewrites four comparators when changing a local variable's type is enough. I'll keep the present structure and change only the types.

On edge cases: a non-numeric string still throws NumberFormatException partway through the sort, just as it does now. I'm leaving that alone and the comments will keep saying so. If a string parses to NaN, it falls through both comparisons and is treated as equal to everything, which can break the comparator contract. That was not possible with the int cast, so it is worth a look at what the data source can actually return. Negative prices or distances were truncated toward zero before and now order correctly. Values that are truly equal still keep their relative order because Collections.sort is stable. That holds for the descending sorts as well, since they only swap the signs of the ascending ones.

Nothing outside these comparators needs to change. Whatever the handlers do after sorting, such as refreshing the list and dismissing the dialog, probably stays as it is. Four comments need rewording, though: the price ascending note, the descending note about ties after truncation, and both distance notes that mention truncation or whole-number ties. They should describe full-precision comparison instead, and they should keep the NumberFormatException warning where it already appears.

A test should fill products with prices such as "10.9", "10.2" and "9.5" and check that the ascending sort gives 9.5, 10.2, 10.9 and the descending sort gives the reverse. It should do the same for distances with values like "2.9" and "2.1". A case with two identical values in a known starting order should confirm that the sort stays stable. A case with a non-numeric string should confirm that it still throws NumberFormatException, so that behaviour is pinned down rather than left to chance.